Constructors and bind methods in the presenter classes are cluttered with explicit casts on the results of Preconditions.checkNotNull and on typed extension lookups. Those calls already return the right type, so the casts add nothing. They make the code harder to read and can hide real type mismatches. Remove these redundant casts across the presenters and keep behaviour exactly the same.

In ThumbnailFramePresenter, the constructor wraps each Preconditions.checkNotNull result in a cast to the parameter's own declared type: Context, ColumnSpanProvider, ActionBinderFactory and ImageLoader2. The bind path does the same with a cast to InteractionLogger on itemContext.interactionLogger. checkNotNull is probably generic and returns T, so the result already has the argument's type. I'm assuming interactionLogger is declared as InteractionLogger, which still needs a check before that cast goes. Where the type already matches, the cast does nothing at runtime and only adds noise. The other presenters show the same pattern, including casts on generic get(Class) lookups such as TextAnnotation and ArrayElement.

I only remove casts that are true no-ops. A cast that narrows to a different type has to stay, because removing it changes the static type and breaks compilation. Examples are the ViewAdapter cast on container and the ViewWrapper cast on lineSeparator. Here the ActionMarker cast on getExtension is unclear: it depends on whether getExtension is generic, so I leave it as it is. Null-check behaviour stays the same, since checkNotNull still runs and still throws on null. There's no behaviour to test. The build compiling cleanly, with existing presenter tests still passing, is the check that matters.